Every API call picks its backend with a bare integer passed to Api.getService, such as 1 or 2. Nobody can tell from the call which server it reaches, and a wrong number fails quietly. Calls should name the intended host so the code reads clearly and mistakes are harder to make.

Right now sendVerificationMessage in PopVerificationFragment calls Api.getService(2).sendCode(phone). The same number appears for sendCode and checkCode in VerificationCodeActivity, ForgetPswActivity, PasswordPayDialog and LoginoutverficationActivity. Login, user-info, phone-check and registration calls use 1. The integer carries the meaning and the reader has to know it. I'm adding named HostType constants, USER for 1 and NEWS for 2, so each call site says which backend it means. The mapping must stay exactly as it is so that no request moves to a different host. A plain int overload would keep the ambiguity, so the names are the point.

Every caller of getService has to change together, including APIServiceImp and the activities, and each file needs the HostType import. The Api class itself probably needs a look too. Whether getService still accepts raw ints is worth checking. A test should confirm that HostType.NEWS resolves to the same service as the old 2, and USER to the old 1.